The pull-to-refresh screen that loads the ranking list ends both pull-down and pull-up gestures by calling an unclearly named `c()` on its refresh layout. It should use the library's documented completion call instead, matching the other list screens, so it builds and reads clearly.

Both `onRefreshBegin` and `onLoadMoreBegin` call `refreshLayout.c()` at the very start. In `onRefreshBegin` the page then advances: per the comments, `pageIndex` moves to the next page, `loadRankingList` reads it, and the returned games are appended to a static list. `onLoadMoreBegin` only closes the indicator and requests nothing. The other list screens are switching to the library's named API: `PtrDefaultHandler2`, `checkCanDoRefresh`, `onRefreshBegin` and `refreshComplete`. Once that happens, `c()` is probably no longer callable on the layout. I could keep a thin `c()` wrapper, but that would preserve a meaningless name, so I call `refreshComplete()` directly.

The call stays at the same place in each handler, so the order of completion, page advance and loading does not change. The other screens also rename `HttpClient` request methods; whether this screen's request call needs the same rename still needs a look. A test should check that a pull-down finishes the indicator and advances `pageIndex`, and that a pull-up only finishes the indicator.